Bad server data or a failed image save on the personal profile screen should be handled quietly. Malformed profile JSON must not crash the callback, and an avatar save that throws must not leave an old file to be used later. This screen should match the other screens being hardened.

The profile request callback parses with TempData.getGson().fromJson inside a try that has only a finally. On bad JSON, the finally still switches loadDataView to SUCCESS and skips the userDetails != null branch, but the exception then leaves the callback. I add a catch that logs it, so the finally runs as it does now and nothing escapes. This matches the catch-and-log being added to other Gson callbacks such as LoginActivity and ConfirmOrderActivity. I keep the existing null-check flow instead of restructuring it.

In the two image-save paths, BitmapUtils.saveFile is called inside a try. Its catch only prints the stack trace. So if the save throws, fileCache keeps whatever value it held before that attempt, and the following fileCache == null check can pass with a stale file. Resetting fileCache to null in both catch blocks sends a failure down the existing null branch.

Tests should check two things. Malformed JSON should log, show SUCCESS and throw nothing. A throwing save should take the null path, even when fileCache held a file before.